ViewModels that the instrumented UI tests build by hand are never torn down. Their background coroutines can keep running after a test ends and hit a backend that is already gone, or spill into the next test, which makes the suite flaky. Every ViewModel a test creates should be cleaned up when that test finishes.

In CoursesScreenTest both tests pass a freshly built CoursesViewModel(backend.contentApi, backend.categoryRepository) straight into CoursesScreen. Since it lives outside any ViewModelStore, onCleared probably never runs and its viewModelScope is never cancelled. Any loading it starts against the fake backend can outlive the test. The same pattern appears across the suite: ScaffoldTest, DailyQuizScreenTest, TestFlowTest, StudyZoneScreenTest and others.

The test backend fixture already owns per-test teardown, so I give it the job of tracking the ViewModels a test creates and clearing them in that teardown. Wrapping each construction site in a call that registers the ViewModel and returns it unchanged leaves every call site a one-line edit, and the screens still get the same instance. Hosting each screen in a real ViewModelStoreOwner would also work, but it would spread more setup into every test. The fixture side still needs a look so that clearing happens before the server shuts down. A useful check is that a registered ViewModel's scope is cancelled once the test ends.